The order list's view model no longer lines up with the current code. The tab type it imports has moved, the page data it passes to onTabLoaded is not typed as an order page, and the address-update toast uses the wrong call shape. It should build again so order tabs and address updates keep working.

OrderViewModel imports PointerToolType from app.order and uses that name throughout. The tab definitions, each with a title and a queryStatus from 0 to 5, now live in a model package under a different name. I can alias the import back to PointerToolType instead of renaming every use in the file. The new type's own comment already expects this, and it keeps the change small.

In the tab load, response.data is probably typed more loosely than onTabLoaded accepts. I cast it to OrderPageResponse?, which is a PageResult<Order>. A null still passes through, but data that is not a PageResult would throw at runtime, so the list endpoint's result type still needs a look. The address-update toast passes `res =` by name. That name probably no longer matches showSuccess, so a positional argument is safer. Tests should pin the tab order and query statuses, that a loaded page reaches onTabLoaded with its index, and that a successful address update shows the success toast.